The schedule screen's field and variable names are misleading. The touch flag on ScheduleView is called `dirty`, but it means "a finger is currently down on the grid". The activity holds the view in a field called `loader`. Rename these so their purpose is clear and later touch-handling work is less error-prone.

In ScheduleTouchListener, ACTION_DOWN sets `scheduleView.dirty = true` and posts a ScheduleHighlightRunnable after 100 ms. ACTION_UP and ACTION_CANCEL set it back to false and hide the placeholder view. ScheduleCellToggleListener uses the same flag. It also clears the flag once the finger moves more than 10 away. The delayed runnables check the flag before highlighting or toggling. So the flag only means "press still in progress", and `dirty` suggests a redraw state, which it is not. I'm renaming it to `pressed` everywhere it is read or written. Logic and timing stay exactly as they are.

At the same time, ScheduleActivity's `loader` field becomes `scheduleView`. That touches onResume, ShareScheduleScreenshotRunnable's saveScreenshot call, and the TimetableTest references to placeholderView. The existing test already pins down the behaviour that must not change. After press-and-hold, the placeholder sits at the touched cell's margins. After release, the placeholder reference is null, the view is GONE, and the long-press hint toast appears. Any remaining references still need a project-wide search.